The code that reads dictionaries from .ifo, .idx and .dict (or .dict.dz) files lives under the name "QuaveRio", spelled inconsistently as "Quaverio" and "QuaveRio". That name doesn't say what the code handles: these files are the StarDict dictionary format. Anyone looking for the StarDict reader, or trying to tell what the Bailly installation relies on, has to guess. The package and its reader, index and index-parser classes should be named after the StarDict format, and every caller and test should follow. Behaviour must not change: installing, searching and uninstalling Bailly should work exactly as today.

Today the package QuaveRio holds QuaverioKotlin, which loads a dictionary from its .ifo path and reads definitions. It also holds QuaverioIndexParser, which reads a whole .idx into a QuaverioIndex, and that index keeps QuaveRioIndexEntry objects in per-letter lists. The class comment itself describes it as reading a dictionary made of .ifo, .idx, .dict or .dict.dz files, which is the StarDict layout. So the name is the only problem. It is opaque, and it mixes "Quaverio" and "QuaveRio" casing, which makes imports easy to get wrong.

I'll rename the package to StarDict and rename the reader, index, parser and entry classes to match, all with a StarDict prefix. I'm not touching method names such as getDefQuaveRio or installQuaveRio, or fields such as m_infoFilePath. Renaming those would spread the change into call sites and test assertions for little gain. It can be a separate step if wanted. I'm also keeping the index entry's structure exactly as it is: word, offset and length, ordered by word alone so that a lookup key with zero offset and length still matches.

Several other classes import these types, and all of them need updating. ActivitePrincipale builds a reader while scanning for the Bailly .ifo. BaseDict_User has getDictBailly. BaseDictHelper uses the reader for deletion, installation and lookup, and it also imports EntreeIndex. EntreeIndex and the other helper sources in the package move too. The package's own unit test needs its package line changed. A leftover reference anywhere else would fail at compile time, so the build will catch anything I miss.

In BaillyTest, only the imports, the declared types and the constructor calls change: the dico helper's return type and its local reader, the local reader in entreeTmSArreteASaTaille, and the index and parser in indexLuJusquAuBout. The assertions should stay exactly as they are. Those cover definitions cut to their stated size for a "tm" sametypesequence, the .dict file being closed afterwards, offsets and lengths from a full .idx read including a word outside a..z ("1er"), and null for an absent word. They pin down that the rename changes nothing in behaviour. The stale comment naming the old parser gets updated along with the code.